Importing a CSV card list doesn't validate the file's header properly. The header check runs, but its result is never used to mark the file valid or invalid. A header with fewer columns than expected crashes on indexing instead of being rejected. Malformed headers should be reported as invalid files rather than silently accepted or thrown as errors.

Right now the header check in CsvReaderInsertFile computes validCsv. It compares nextLine against CardListOpenHelper.getAllColumnsWithoutId(), first requiring validHeader.length >= nextLine.length and then matching the first length-1 names by position. But validCsv never reaches isValidFile, so the check has no effect. There is a second gap: a header shorter than validHeader.length - 1 passes the length check, and then nextLine[i] goes out of bounds. That surfaces as an exception rather than a clean rejection.

I'll guard the loop with i >= nextLine.length so a short header counts as a mismatch. I'll also assign isValidFile = validCsv after the comparison, and fix the comments to match. Throwing would be the other option, but flagging the file as invalid fits the existing boolean flow. Tests should cover three cases: an exact header is valid, a renamed column is invalid, and a header with too few columns is invalid without an exception. Callers that read isValidFile probably need a look too, since they will now see false.